Looking up a default value in the bundled remote config defaults XML never releases the parser it opens from resources. Every call leaks that parser. Whether the key is found or not, the parser should be released before the function returns, so that repeated lookups do not pile up native resources.

Right now findDefaultValue obtains a parser via context.resources.getXml and walks the events, tracking the current tag and key. It returns the text as soon as a "value" matches targetKey, or an empty string once the loop ends. The parser is declared as a plain XmlPullParser, which has no close method, and it is never closed on either exit path. What getXml actually returns is an XmlResourceParser, which holds a resource block until it is closed.

I'll retype the variable as XmlResourceParser, which means importing android.content.res.XmlResourceParser. Then I'll call close() just before the early return and again before the final empty-string return. A try/finally or Kotlin's use would also cover exceptions thrown by next(). But closing explicitly at both returns keeps the existing loop structure untouched, and those are the only two return statements the function has. A test should confirm that a present key still returns its value and that an absent key still returns "".